The radio group that allows buttons anywhere beneath it offers two different method names for the same "check or uncheck this child" operation. The object carrying a GPX track delete request is named as if it were a dialog listener. Callers should share one consistent way to set a child's checked state, and the request object should have a name that says what it is.

In onResult, the code casts c.target to SortDeleteDialogListener and reads bookmarkAct and index to find the custom map file. That object is really a GPX delete request holding context, an owner activity and an index, not a listener. I rename the type throughout, including the casts in ConfirmState and ActionRunnable2, and rename its manageAct field to owner there. The radio group's check-change handling sets updating, unchecks the previous checkedId with setCheckedState, then clears updating. BatchLoader does the same job through setItemChecked. I want a single method on the group that finds the view by id anywhere below it and sets its checked state, doing nothing if that view is not a RadioButton.

The checkedId != -1 guard and the updating bracket stay as they are, so unchecking the old button does not re-enter the handler. Other callers of the old names still need a look. Tests should check that selecting a second nested button unchecks the first and updates checkedId. They should also check that a delete request still resolves the map file for its own index.